Event handlers across the account, login, registration and invoice screens cast the value from `getBaseResultBean().getResultData()` to the expected bean type by hand. These casts add noise and hide type mismatches until runtime. Result data should carry its concrete type, so callers read it directly without casting.

In BindAccountActivity's slide-image handler, once the result code is "0" and the data is non-null, I cast `getResultData()` to `GetSlideImageResponseBean` before storing it on `AccountDaoImpl`'s singleton and checking both base64 images. The same pattern appears in LogInActivity, LogOffCodeActivity, RegisterMainFragment and ApplyInvoiceSubmitActivity. LogInActivity repeats the `LoginResponseBean` cast about eight times in a row, and RegisterMainFragment uses unchecked casts to `List<RegionItemBean>`. The likely cause is that the result bean exposes its payload as a raw or Object type.

I plan to make the result bean and each event generic over the payload type, so each event declares what it carries and the compiler enforces it. Then every call site, including this one, can drop its cast. Suppressing warnings would only hide the problem. The handler's null and empty checks stay as they are. I still need to check the event classes and the code that posts them, since a posting site with the wrong type should now fail to compile. A compile of all modules is the main check, and a test that posts a slide-image event should confirm the DAO receives the same bean.